The new TerrainMidlet classes in the game packages call the standard Display.getDisplay(midlet) and then setCurrent. Other game code calls the short-named Display helpers b, f, d and g. Our Display class offers none of these, so that code does not compile. It should resolve and act like the existing Display behaviour.

Right now Display hands out its single instance through getInstance(MIDlet). It reports size through the static getDisplayWidth and getDisplayHeight, which read from Renderer. Screens switch through the instance method setCurrent, which in one branch also calls GameScreen.updateOverlayFlag. The TerrainMidlet classes in game, game2 and game3 all call Display.getDisplay(this).setCurrent(GameCanvas.gameCanvas). That is the usual MIDP entry point, and this class lacks it. Some callers probably also use b, f, d and g. What those names are meant to mean is unclear, but their callers expect display lookup, width, height and switching the current screen.

I'll add thin static and instance methods that only delegate to the existing ones. I won't rename getInstance, because its current callers would break. I won't copy the logic either, since two copies could drift apart. So getDisplay forwards to getInstance, b to getDisplay, f to getDisplayWidth, d to getDisplayHeight, and g to setCurrent. A test should check that getDisplay(m) and b(m) return the same object as getInstance(m). It should check that f() and d() match the width and height getters. It should also check that g(displayable) has the same effects as setCurrent(displayable), including the overlay update path.